Tapping the photo or record button in the camera screen wrongly shows "没有可用的相机" on some devices that do have a camera app, so users cannot take a picture or video. The screen should open the camera whenever one exists, and show that message only when none does.

Right now onClick in CameraActivity builds an ACTION_VIDEO_CAPTURE or ACTION_IMAGE_CAPTURE intent and asks intent.resolveActivity(getPackageManager()) before launching. On newer Android versions, package visibility rules can make that lookup return null even when a camera app is installed, probably because the manifest declares no query for these intents. The early return then blocks a launch that would have worked. I could add a queries entry to the manifest and keep the check, but the lookup is only a prediction. Calling startActivityForResult directly and catching ActivityNotFoundException reacts to what actually happens, and it needs no manifest change.

The request codes stay REQUEST_VIDEO for the record button and REQUEST_PHOTO otherwise, and the message text stays the same. Any other place in the project that uses resolveActivity on the same intents still needs a look. A test should pin down two cases. With a capture handler present, the intent starts with the right request code. With no handler, the call throws, and the message appears without a crash.